The player's timeout check can crash. When the handler receives the tick message, it calls isPlaying on the controller's panel without first checking that the panel exists. If the panel has already been cleared, the app throws instead of just skipping the timeout check. The check should tolerate a missing panel.

In PlayerHandler's case 1 the timeout condition calls controller.panel.isPlaying() first. Only after that does it compare System.currentTimeMillis() minus controller.lastRenderTime against 30 * 1000 and test controller.context for null. The existing comment even notes that the panel is dereferenced before the null checks. If the panel has been released while tick messages are still queued, this throws a NullPointerException. I put a null check on controller.panel at the front of the same condition. Short-circuit evaluation then keeps isPlaying from ever being called on null. I also update the comment to match.

With a null panel, the timeout branch is skipped and timedOut, loadingFinished and the toast stay untouched, just as they would if the panel were not playing. I should check what the rest of this case does in that situation, since the loop may re-post 1 outside this branch. Other uses of controller.panel elsewhere in the handler probably need the same look. A test should deliver message 1 with a null panel and assert that nothing throws and that timedOut stays false.